On a small phone screen, the full result page after a recording may push the native ad's title, description and call-to-action button off-screen or squeeze them to nothing. The existing test of that page never notices, because it checks only the close, thumbnail, play, edit, delete and share controls. Extend the test so a small screen must still show the ad's text and button, with text drawn at its real height.

The test for the remote-flag path records from the main screen, opens RecordResultActivity and uses assertShows to check that the close, thumbnail, play, edit, delete and four share buttons are shown, that WhatsApp sharing is hidden, and that the "other" share works. It runs at Robolectric's default screen size and with its default graphics, where text probably gets no real measured height. That lets a layout that only overflows when real text is measured pass anyway. The risk is on a short, narrow screen, where the native ad block (admob_native_title, admob_native_desc, admob_native_btn) sits below the share row and can be the first thing clipped.

I'll turn on native graphics for the whole class with @GraphicsMode(NATIVE) so TextViews measure as on a device, and I'll pin the method to a small size, w320dp-h470dp, through @Config qualifiers. I'm scoping the size to this one method and not the class because the other tests don't need it. Class-wide native graphics does affect the other tests, though, so they still need a look to confirm they pass. I'm extending the existing assertShows call with the three ad ids rather than writing a new test, since the setup is identical. The test should pin down that every listed control, ad parts included, is shown at that size. Whether assertShows also checks that views fall inside the window bounds still needs a look. If it doesn't, clipping would slip through.